The transaction-detail listener no longer matches the shared helpers it relies on. The copy helper expects a label, a text, a sensitivity flag, a message string resource and named success and failure callbacks. The feature-flag check takes the navigation delegate. The copy, navigation-check and bottom-sheet paths need to compile and behave again, including when values or titles are null.

Today the copy path calls copyWithCallbacks with itemType, message, shouldClearClipboard, a successText taken from viewModel.buildProvider.get(), and two positional actions. The helper's parameters are now keyValueLabel, keyValueText, isSensitive, messageResId, onCopySuccess and onCopyFail. I am renaming the arguments to match. I am replacing the build-provider text with R.string.content_copy_success, because the success message belongs in a string resource and not in a build value. I am naming the callbacks too. Then a future reordering of the parameters cannot swap success and failure without being noticed.

value and title can both be null at this point, and the new signatures probably take non-null strings. So I am passing value.orEmpty() and title.orEmpty() instead of adding null checks that would skip the copy. The same applies to the title passed to ReturnBottomSheetAction. isFeatureEnabledForNavigation now receives viewModel.navigationDelegate, not featureContext. It is worth checking whether that delegate is visible from this class. A test should cover copying with a null title and a null value, the success toast resource, and the AnalysisExcludeTransaction gating.